The drawer menu and its second-level sections menu no longer fit the current shared code. They still use the old navigation and URL helpers, the old way a fragment reports its section name, the old list id in the menu layout and the old spacing options. The screens should work against what the project provides today, and their behaviour should stay as it is. Opening the menu from the home toolbar should list the configured sections. A search should open the results page with "ref=RHHD-M" appended. A section with sub-sections should open them, and each sub-section should open its own page.

Today RepDrawerMenu imports buildTrackingUrl, navigateDirection and withQueryParam from util. It navigates by calling navigateDirection(findNavController(), direction). It overrides getSectionName() to return the menu URL and uses that name as the screenName in the search analytics. It addresses the list through binding.itemList and builds GridSpacingDecoration with addBottomMargin, addTopMargin and addEndMargin. It collects rows in a mutableListOf<Any>(). It builds the paywall link with "dsh://open/paywall".buildTrackingUrl("menu"). Each of these relies on an API shape that the project has moved away from, and that mismatch is what breaks the screen.

The helpers now live in app.consent2. There, navigateDirection is an extension on the nav controller, so every call becomes findNavController().navigateDirection(direction). That covers the search action, the MEDIUM branch, the SUBSCRIPTION branch and the fallback branch that handles a URL which is not a deep link. buildTrackingUrl becomes a plain function that takes the URL and a named from argument, so the paywall call becomes buildTrackingUrl("dsh://open/paywall", from = "menu"). BaseFragment now exposes sectionName as a property. I override it with a getter that returns menuUrl and read sectionName directly when building ScreenData. The menu layout's list is now results_list, and the decoration options are now includeBottom, includeTop and includeEdgeEnd. I keep the same values: 24, no bottom, with top, with end edge.

I could keep small shims in util that forward to the new helpers so the call sites stay untouched. I prefer to call the new APIs directly, because that leaves one set of helpers instead of two and the call sites read more naturally. I type the row list as BindableItem<*, *>. The adapter probably expects bindable items, and the menu rows, the subscription row and the grouped section card, are built on BindableItem. A list of Any would hide a wrong item type until runtime.

The existing guards stay as they are. The spacing decoration is added only when itemDecorationCount is below 1, so repeated calls do not stack it. The adapter is attached only when the list has none, because the adapter field outlives the view. A MEDIUM section with null or empty subSections still does nothing on click, and its title is still looked up by the device language code. A URL that matches RemoteConfig.deepLinkIdentifier still goes to notifyDeepLinkReceived and not to the detail page. Every detail navigation from this menu keeps the "ref" value "RHHD-M".

RepDrawerSectionsMenu needs the same treatment. It switches to the app.consent2 import and the extension call, and it overrides sectionName as a property. Its directions class is now ActionRepDrawerSectionsMenuDirections, its title goes into binding.actionButton, and the list goes through getAdapter().submitList. Its filter and ordering stay the same: only visible sections, and a null displayOrderId sorts first. Anything else that uses the old util helpers or getSectionName() still needs a look.

A Robolectric test should open the menu through the home toolbar's navigation button and check that the destination is menuFragment. It should check that "Subscribe", "Front page" and "Politics" are shown. It should type "budget" into the search field, trigger the done action, and confirm that the web view opens with a URL that carries q=budget followed by ref=RHHD-M. A second test should scroll the results list, tap "Cities", confirm the drawerSections destination shows "Rome" and "Milan", then tap "Milan" and confirm the web view opens that sub-section's page. That page comes from the sections menu, so its URL has no ref appended.